The calc-step serialization code in RelationshipCalcStep and its sibling step classes is full of redundant casts. An example is casting to ObjectNode or CalcValue the result of calls that already return those types. This clutters the code and triggers compiler/IDE warnings. The goal is to drop them without changing behaviour.

In RelationshipCalcStep, the operand-writing path casts the result of getCalcValueXML to ObjectNode, and the operand-reading path casts the result of getXMLCalcValue to CalcValue. These helpers probably already declare those return types, since the assignments compile against variables of those types. The casts add nothing and show up as warnings. The same pattern appears in RankStep, RelationshipIndexStep, TimeCalcStep, RelationshipShareStep, ProportionStep, BasicFamilyStep and Selection. There the casts wrap getCalcValueXML, getXMLCalcValue, getPropertyValueAsObjectNode, getDependentID and getValueString results, setDependentID arguments, the receiver of getContainer, and the conditional clone expressions passed to the ProportionStep setters. I'll clean them up together so the warning set shrinks consistently.

I am only deleting casts, not restructuring anything. The null checks after each call stay put, so a missing operand still throws in RelationshipCalcStep. The inner (CalcValue) cast on clone() in ProportionStep has to remain, because clone() returns Object. Before removing each cast I should confirm the declared return type, because a removed cast that was narrowing would break compilation. Behaviour doesn't change, so existing serialization round-trip tests passing is the check.